The generated response adapters for our GraphQL operations, including SubmitLeadYMAL, SubmitInquiryConsent, GetListingDetail and the RMN queries, give list fields the type "nullable list of nullable items". Examples are results, photos, tags, phones and advertisers. Every caller then has to filter out or null-check entries that should never be null. The wanted outcome is that these list fields can still be null as a whole, but their elements are non-null. This should hold consistently across the affected operations, so UI and mapping code can iterate without redundant null handling.

In SubmitLeadYMALMutation_ResponseAdapter, each fromJson declares a local var for every list field, and those vars have types like List<SubmitLeadYMALMutation.Result?>? or List<String?>?. The branches that fill them do not produce nullable elements, though. The results branch uses Result.obj().list().nullable(), and the Products branch uses StringAdapter.list().nullable(). There is no nullable() between the element adapter and list(). So the adapters already decode lists of non-null items. Only the declared types claim the elements may be null, and that extra nullability leaks out to everything built from these values.

The fix is to narrow the declared element types to match what the adapters return. In this file that means the locals for results, photos, virtual_tours, open_houses, tags, consumer_advertisers, advertisers, branding, property_history, and the Primary_photo tags. It also covers methods, neighborhoods, the various phones lists (Phone, Phone1, Phone2) and products. Each one becomes a List<X>? where it used to be a List<X?>?. The list itself stays nullable, and so do the outer .nullable() wrappers, because a missing or null list is still a legitimate response.

I could go the other way and add .nullable() to each element adapter, so the code matches the wide types. That would keep the noisy types and let nulls in where the API does not send them, which is the opposite of what callers want. Narrowing the types is the smaller and more honest move. These locals are passed into the model constructors, so the properties on SubmitLeadYMALMutation and the other operation classes probably need the same narrowing. The code compiles even if the two sides disagree, since Kotlin's List is covariant and a List<X>? can be passed where a List<X?>? is expected.

The same pattern shows up in SubmitInquiryConsentMutation, GetRMNConsumerConnectionsQuery, GetRmnPropertyNotesQuery and GetListingDetailQuery, so I am changing them together. GetListingDetailQuery is different in one place: phones there is decoded with Phone3.obj().nullable().list().nullable(), which really does accept null entries. Dropping the inner nullable() is a behaviour change, not just a type change. The comment next to that branch says toJson uses the same chain for "phones" and that changing one side only breaks round-tripping. So the matching toJson chain needs a look and must change too. Several comments in those files say the list and its entries are both nullable, including the one above the Community fields and the ones around details and text. Those comments need revisiting so they do not describe the old types.

On edge cases, a null or absent list still decodes to null, and an empty list decodes to an empty list. A JSON null inside one of these arrays was never accepted by the non-nullable element adapters in this file, so nothing changes for real payloads here. For the GetListingDetail phones field, a null entry that used to decode will now be rejected. I need to be confident the server never sends one. Callers that currently use filterNotNull or ?. on elements will still compile, probably with warnings, and can be simplified afterwards.

Tests should parse a representative SubmitLeadYMAL response and check that results, photos, tags and phones come back as lists of non-null items. A response with a null list should still give null for that field. For GetListingDetail, a test should round-trip phones through toJson and fromJson, and should pin down what happens when an entry is null.